The sales report PDF lists things that should not be there. A reversed item from a cancelled order shows up among the reversed items even when it was reversed long before the chosen date range. An ingredient the customer asked to leave out ("sem Alface") is counted as consumed in the ingredients section. Ticking the customer box and then unticking it still seems to leave the per-customer section in the file. The report is mailed to the owner as the day's record, so it must only reflect the range and options actually chosen.

The reversed-items clause in RelatorioActivity is built in two places, alimentaPedido and alimentaItensEst, and both read as "dataitped BETWEEN … AND STATUSITPED = 2 AND (status of the order) = 2 OR (status of the order) = 3". In SQL, AND binds tighter than OR, so the whole date and item-status part only guards the first alternative. Any item whose order has STATUSPED 3 matches regardless of its date or its own status. A cancelled order with an item reversed last January therefore leaks into today's reversed list and into the reversed total. The comments say the two strings must stay identical, so I wrap the two status alternatives in parentheses in both places at once. That keeps the total equal to the sum of the list.

For the customer section, geraArquivoPdf builds relatorioPedidoClientes from clienteDao.get(codCliSelecionado) when "all customers" is not ticked. With no customer chosen, that asks the DAO for a customer that does not exist and hands the result to findPedidosCliente. The section should simply stay empty in that case. I start from an empty list and only query when codCliSelecionado is above zero. I still need to check how the report decides to write that section's header at all once the box has been unticked. The test should pin that the header "Pedidos por Usuário" is absent after ticking and unticking.

The ingredient count is the third problem. An INGREITPED row with tipoIngre 2 is probably a removal ("sem"), not an addition, and it should not count as consumption. Where the ingredients section sums quantities still needs a look. Whatever filter I add there, the result must print the ingredient with zero quantity and zero value, not drop the line.

I considered fixing the clause with a single "IN (2, 3)" on the order status. That would also be correct, but parentheses keep the existing shape that the comments describe and make the fix obvious beside its twin.

The existing PDF test in RelatoriosBackupTest already inlines the PdfReader and PdfTextExtractor loop. I pull that into a small static helper, texto(File), so a second test can read the text the same way without copying it.

The new test builds on duasVendas and arranges two of the three traps through direct SQL. First it adds a type-2 ingredient row on the X Salada item with codingre 1. Then it sets the Coxinha order's STATUSPED to 3, and marks the Coxinha item reversed (STATUSITPED 2) with a date of 2025-01-02. It runs the report as PDF, clicking cbClienteRel twice plus cbPedidosCanRel and cbIngreRel. The assertions check four things in the extracted text:
- the reversed-items heading is still present, so the section itself is generated;
- "Alface 0 R$ 0,00" appears, so the removal is not consumed;
- "Pedidos por Usuário" does not appear;
- "Coxinha 0 R$ 0,00" appears, so the old reversal does not count in today's range.

Each assertion carries the full text as its message, which makes failures readable. That means importing assertFalse. The existing every-section test must keep passing unchanged through the new helper.